The card-number and phone-number text watchers use meaningless parameter names such as e, charsequence, i, j and k. That makes the TextWatcher callbacks hard to read and easy to misuse. Rename them to descriptive names that match the Android TextWatcher contract, with no change in behavior.

CardNumTextWatcher takes an EditText named e and assigns it to the field editText. beforeTextChanged and onTextChanged take a CharSequence called charsequence plus three ints called i, j and k. beforeTextChanged only records charsequence.length() into previousLength, and onTextChanged is empty. The ints carry different meanings in the two callbacks. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. With i, j and k, anyone adding logic later has to look up which is which, and could easily swap count and before.

I'll name them s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, following the framework's documented order. For the constructor I'll call the parameter editText and assign it with this.editText, so it doesn't shadow the field silently. PhoneNumTextWatcher has the same constructor and callbacks, so it gets the same renames to keep the two watchers consistent. Nothing functional changes. Existing tests on formatting should pass unchanged, and the thing to pin down is that previousLength still equals the text length before each edit.